The classes screen has three misbehaviours. If the user closes the centres sheet without picking a centre, then taps "see all classes" or "see all coaches", the app crashes because no centre is selected. It should show the centre list again instead.

If the price for the chosen hour fails to load and an error appears, tapping Pay still proceeds with stale or missing data. Pay should do nothing.

If the user opens a class's hour list, detours through a coach's page for another class on another day, and comes back to pick an hour, the payment screen shows the wrong class and date.

Right now buttonVerServiciosTodos_Click and buttonVerMonitoresTodos_Click both read centroClasesSeleccionado.getIdCentro() straight away. Closing the centres sheet with its close button leaves that field null. Either button then throws on the dereference. The recovery the user expects is simply to be asked for a centre again. So when the field is null, both handlers should call MostrarListadoCentros() and return without resetting any of the selection state. I prefer this to disabling the buttons, because it keeps the buttons meaningful and reuses the sheet we already have.

The payment problem comes from informacionClaseAContratarActual. The payment screen setup fills in the view but never clears that field. If the request for the hour's price fails, an older value from a previous class may still be sitting there. If there was none, it is null. buttonVerOpcionesPago_Click builds OpcionesDePago from that field unconditionally, so it either crashes or offers to pay with another class's details. The fix has two parts. The field gets reset to null when the payment screen is prepared, next to the fresh uuid. The pay handler then returns early while the field is null. The user has already seen the unknown-error alert, so a silent no-op is enough, and no second dialog should be stacked on top.

The third bug is more subtle. ObtenerMonitoresConHorasDisponibles builds a list of coaches with hours for the current servicioSeleccionado and fechaSeleccionada. Its onHoraSeleccionada callback runs much later, whenever the user taps an hour. Meanwhile the user can open a coach's page from that list and tap a different day or a different class there. Both actions overwrite servicioSeleccionado and fechaSeleccionada. After going back, the old list is still on screen, but picking an hour from it reads the changed globals. The result is a payment screen for the wrong duration or date.

I'll have the task capture the service and date as final fields when it is created. The callback then restores them before setting monitorSeleccionado and horaSeleccionada. I could instead stop the coach page from mutating the globals, but it relies on them for its own flow, and restoring them at the point of choice is local and cheap. The task is constructed while the selection still reflects the list being fetched, so capturing in field initialisers is correct.

Edge cases to keep in mind: the null-centre guard must come before any field is reset, or a later correct selection could inherit half-cleared state. The pay guard only checks the field being non-null; the payment concepts list is left as it is.

The tests should pin each behaviour down. For the centre case, close the centres sheet, tap "see all classes", and check that the centres list reappears while the view stays at 0. For payment, book Carlos's 17:00 tomorrow on the server side, then pick that hour. Wait for the unknown-error message, press Pay, and assert that the same alert instance is still the current one. For the detour, start from the group pádel class and open Carlos's page. Move to the next day, open a particular-class hour, and dismiss it. Then go back to the list and choose 17:00–18:30. The payment screen should show "tomorrow" and the tags "90 Minutos|Pádel".